The course routes test that opens the learn calendar from the user page is flaky. It currently waits only for the day list to have some items, and then looks for the lesson's "开播时间" line. The calendar may open on a month that does not hold the lesson's day; for example, in the first half hour of a month it can show the month before. When that happens, the lesson is not there and the test fails depending on the clock. The test should reliably check that the calendar shows the lesson at the outline's time on the lesson's own day, whatever the current time is.

Right now the test builds LearnCalendarActivity from the route intent. It waits until the recyclerView's adapter is non-null and has at least one item, lays it out, and searches for the "开播时间：" text built from the times string. This assumes the calendar's initial view already contains the lesson's day. Near a month boundary, probably in a month's first half hour, the calendar can be on the previous month while the lesson belongs to the current one. Then the list either lacks the lesson or lists other days, and the search comes back null.

I don't want to weaken the assertion or pin the clock. Instead I'll drive the calendar to the lesson's day the way a user would. First I wait for the page's MultipleStatusView (multiplestatusview) to leave STATUS_LOADING, so the initial month's load has finished and won't race with my selection. Then I remember the current adapter of recyclerView. I parse year, month and day from the first ten characters of times, which is yyyy-MM-dd. I call onDateSelected on the LiveMainFragment, which I take as the first fragment in the activity's fragment manager. I pass a haibin Calendar built from those parts, with isClick true. After that I wait until the recyclerView's adapter is a different instance from the remembered one, and only then lay out and search.

The main risk is the assumption that selecting a date installs a new adapter rather than updating the old one in place. If it updates in place, the idle wait would time out, so I need to check how LiveMainFragment handles onDateSelected. I also rely on fragment index 0 being LiveMainFragment. The existing 10000 timeout in idleUntil stays the same. The test should pin down that the lesson on its own day shows the outline's start time and end time (times.substring(28)), independent of which month the calendar opens on. No other files need changing.